Each time CCNotifitionService is created it starts a daemon Timer that checks queued notification messages, and nothing ever stops that timer. Destroying the service leaves it running. When the service is started more than once, the threads keep piling up, and stale instances keep polling the shared message list. Destroying a service instance should stop its background timer thread. The shared static message list, which several timers may touch at once, should also hold up under concurrent access. A test should prove that the threads really terminate.

Right now onCreate in CCNotifitionService builds a local daemon Timer and schedules a recurring task that checks the message list. The Timer reference is a local variable, so it is gone once onCreate returns, and onDestroy only calls super.onDestroy(). Marking the timer as a daemon means it will not hold the process open. It does not stop the thread while the process lives, so every created instance leaves a "Timer-" thread behind. Those threads all share the static mMessageList, which is a plain ArrayList.

The fix I want is to keep the Timer in an instance field and call timer.cancel() in onDestroy before super.onDestroy(). I could stop the timer from inside its own task once there is nothing left to do, but that would tie the thread's lifetime to the message state rather than to the service lifecycle, and destruction is the clean signal. Because several instances can each run a timer against the same static list, I also want to wrap mMessageList in Collections.synchronizedList. This does not make compound iterate-and-remove steps atomic, so any loops over it in the task probably still need a look to see whether they synchronize on the list.

In the test I keep every ServiceController instead of only the last built service, and use the second one for the NotificationManager. I take a snapshot of Thread.getAllStackTraces() before the services start. After the notification checks, I diff the snapshot and filter to threads whose names start with "Timer-". I expect exactly two, one per started intent. Then I destroy every controller, join each timer thread with a 2000 ms bound, and assert that it is no longer alive. That checks the actual thread termination, not just that cancel was called.